The map test for airport and train arrivals covers the arrival number and the meeting point, but not the pickup delay. A rider can ask to be picked up some time after the train arrives, and nothing checks that this choice survives to the stop that gets booked. If the delay were dropped or scaled wrongly, the driver would turn up at the wrong time. The train arrival test should also pick a delay of 30 minutes and confirm that the new stop carries that delay.

Today the train arrival test in MapArrivalDetailsTest opens the arrival details screen, enters 1A23 and picks ASAP on the date modal. It then confirms, goes through the meeting point screen and reads the NEW_STOP extra. It checks only arrivalDetails.arrivalNumber and address.caption, so arrivalDetails.pickupTimeDelay is never exercised. I want the delay to go through the same path a rider uses: tap arrivalDetailsActivity_delayLayout, start the modal it launches, set the pickers, tap the positive button and feed the result back with receiveResult. This must happen before the confirm button, so the value is in place when the stop is built.

The delay modal has an hours picker and a minutes picker, timeNumberPickerModalFragment_hoursNumberPicker and timeNumberPickerModalFragment_minutesNumberPicker. I set hours to 0 so a default cannot add an hour. For 30 minutes I set the minutes picker to 6. This probably works because the picker holds an index into minute steps of 5, not the minutes themselves. I need to confirm that step size in the number picker fragment, since the test depends on it. Writing 30 into the picker would probably fall outside its range. I tap baseNumberPickerModalFragment_positiveButton, not the ASAP layout, because ASAP would likely give no delay at all.

The test should assert that pickupTimeDelay equals Integer.valueOf(30). The boxed form probably matches a nullable Integer field, so "no delay" and "zero" stay apart. The class needs to import NumberPicker for the casts. The existing checks on the arrival number and the caption stay as they are.